The Dianle SDK example activity no longer compiles against the current SDK library. Its task-list, total-query and reward callbacks carry @Override on method names that the SDK's callback interfaces, starting with TaskPageCallback, do not declare. Those interfaces now use gALS, gALF, gTMS, gTMF, sMS and sMF. The example should build again and keep its current behaviour: it logs the elapsed time and updates the displayed message when results or errors arrive.

Today the activity overrides onTaskListLoaded(List), onTaskListFailed(String), onTotalError(String), onTotalGranted(String, long), onRewardGranted(long) and onRewardFailed(String). Each is marked @Override, so a mismatch with the interface is a compile error rather than a silent dead method. The SDK interfaces the activity implements probably declare the short names instead: gALS and gALF for the task list, gTMS and gTMF for the total, and sMS and sMF for the reward. Nothing in the activity's logic is wrong.

The straightforward fix is to rename each method to the interface's name. The parameter types and bodies stay untouched, so the elapsed-time logging, the storing of username and total, and the error message text all behave as before. I could keep the old names and add thin delegating methods, but that leaves two names for every callback and gains nothing in an example. The comment near the total handler mentions onTotalGranted as the place where the username gets stored, and it has to say gTMS after the rename. That comment also notes that name stays empty until the success callback runs, so the total message can begin with an empty name. That ordering does not change. Other implementers of these interfaces elsewhere in the project still need a look. The real check is that the activity compiles against the library. If anything exercises it, I'd confirm that sMF and gTMF set the error message and that gTMS stores the username.